When a bank card is already bound, the BankBindingActivity screen shows the card in unbinding mode, yet the verification-code row stays visible. That row is its input field plus the 获取验证码 button, and unbinding does not need it. The row should be hidden in this state, and the account-safe test should check that it is.

Today the test opens BankBindingActivity from the account-safe screen for a user whose card is already bound. It waits until tvBankName reads 招商银行, checks tvBankNO, then taps rtvLogin and confirms the dialog. Nothing checks what the rest of the layout shows in this unbinding state. The code row, made of etPassWord and rtvVerification, probably stays visible because the activity only fills in the bank fields and never touches that row.

The fix probably goes in the activity. It should hide the container that holds both views when it enters unbind mode, rather than hiding each view by itself. I want the test to pin down both views at once, using isShown() and not getVisibility(). That way it passes whether the parent or each child gets hidden, and it fails if either one still shows. The check belongs after the bank number is confirmed, because the data is loaded by then and the mode has been set. It must also come before the tap on rtvLogin, so it sees the screen before the unbind dialog opens.